When an appointment request's reply comes back after the user has left the screen, the app can crash. The callback touches the fragment's activity, which is gone by then. A late reply, success or failure, should be ignored quietly instead of crashing.

AppointmentResponseCallback holds a fragment reference. In onSuccess it parses the reservation schedule and then works with the result, probably through fragment.getActivity(). onFailure calls fragment.getActivity().getApplicationContext() to show a "login failed.." toast. Once the fragment is detached, getActivity() returns null, so the failure path fails at once with a NullPointerException, and the success path probably fails further down. The simplest fix is to check for a null activity at the top of both methods and return. Parsing a response nobody will see is wasted work anyway. I could instead check only right before each use of the activity, but an early return is easier to read and easier to keep consistent.

The other response callbacks have the same pattern, and so do UpdateCheckCallback, OrderResponseCallback and SettingToggleCallback. I'll apply the same guard there. The appointment fragment's popup should also be built from getActivity() and not from a context field, because that field stays null after the platform recreates the fragment. A test should invoke both onSuccess and onFailure with a fragment whose getActivity() is null and assert that neither throws.